When the inbox is empty, the floating "new message" button on the message list can sit partly or wholly below the bottom of the screen. That leaves new users with no threads unable to start their first support conversation. The button should always stay fully on screen, and the app bar should stay in place on this page, as it does on the map.

MessageListFragment is a plain Fragment. The host probably lets the app bar collapse on scroll for pages that allow it, and treats pages as collapsible by default. With an empty inbox there is nothing to scroll, so the toolbar never moves out of the way. The page's content area then probably reaches past the bottom of the window by the toolbar's height, and that pushes fabNewMessage out of view. The map page already opts out through the CollapseControllingFragment interface. Implementing it here, with supportsCollapse returning false, keeps the app bar fixed and the page sized to fit. I also return false from dynamicToolbarElevation, since a toolbar that never collapses has no scroll state for elevation to react to. This is better than adding margins or special layout just for the empty state. It reuses the mechanism the host already has, and it also covers a short, non-empty list.

A test should log in as a user with no threads. It should check that the empty text is visible, then read the button's location in the window and assert that its top plus its height is no more than the decor view's height. I should also check how the host applies these flags when pages switch, so that leaving the inbox brings collapsing back for other pages.